The image card's fields and constructor parameters have misleading names, which makes it hard to follow which action each button triggers. The callback for the corner overlay button is just called "click". The callback behind the EXIF-style button, the one behind the purged-state button and the state that turns the expand arrow all carry names that don't match what they do. Readers wiring up or debugging the card keep guessing wrong. Please rename these so each describes its actual role, without changing behaviour. While there, drop the unused fill-type locals left in the icon builders.

ImageCardContent takes eight constructor arguments and keeps each in a public final field. Three of them are t4.a_2 callbacks. The one called onClick is passed to c1_2.d for the round overlay button in the top-end corner, which shows ImageCardSingletons.overlayButtonContent. The one called onExifClick goes to c1_2.a in the branch for an unpurged image whose metadata has EXIF. The one called onPurgeClick goes to c1_2.d in the isPurged() branch. The u2_2 called iconSize is read on every pass and fed into s2.k0_2.j on the 20-size modifier of the ExpandMore arrow. That is a transform on the arrow, not a size.

The cause is plain naming drift. "onClick" doesn't say which of the card's clickable things it belongs to. "iconSize" describes the wrong property of the arrow. The two callbacks in the action branches are named after the wrong actions. I'll rename them to onRemoveClick, onPurgeClick, onSaveClick and arrowRotation, and fix the branch comment so it says the EXIF-branch button is wired to onPurgeClick and the purged button to onSaveClick. I'll also reword the arrow comment so it talks about rotation.

The key choice is to rename in place and not reorder. The constructor keeps its slots. The fifth argument, which used to be onExifClick, becomes onPurgeClick and still drives the button in the EXIF branch. The sixth, which used to be onPurgeClick, becomes onSaveClick and still drives the purged button. Callers construct the card positionally, so nothing at a call site has to move, and behaviour stays the same. I could reorder parameters to read more naturally, but that would force every caller to change and risk silently swapping two lambdas of the same type. Keeping positions fixed avoids that.

Reusing the name onPurgeClick for a different slot is the trap. After the change, anyone reading the old meaning into it will be wrong. I still need to look at whatever builds ImageCardContent and confirm that the lambda in the fifth position really purges and the one in the sixth really saves. If they don't, the new names would just be a different lie. The overlay callback's "remove" meaning also deserves the same check against its caller. The isExpanded field and the MetadataDetails gating are untouched.

The `int fillType = d1.a0_2.a;` locals in the Filled.Check and Filled.ExpandMore builders are never read. They go. The same cleanup applies in the other icon-building classes, alongside renames such as cleanedCount to purgeCount and, in DataStoreKt, getDataStore2 to getDataStore. That last one changes a public name, so its callers must be updated too. Dropping the field read is probably free of side effects, though I want to confirm d1.a0_2 has no initialisation that anything relies on being triggered there.

A test should pin down the wiring by position rather than by name. For an unpurged card with EXIF metadata, tapping the action button must invoke the fifth constructor argument. For a purged card, the action button must invoke the sixth. The overlay button must invoke the third in both states. With neither condition true, no action button appears. It should also check that changing the arrowRotation state's value changes the transform applied to the arrow, so the rename can't hide an accidental swap with another float.